BOGO offers are applied to the wrong product variants. When a coupon's buy or get entry lists specific variant SKU codes, those codes are ignored and every variant of the product is treated as eligible. An entry with an empty SKU list, which is meant to cover all variants, goes down the path meant for specific SKUs. Separately, the offer evaluation crashes if an eligible product entry has a missing or non-numeric product id. Variant limits should be honoured and bad entries skipped without a crash.

In `BogoOfferUseCase`, both the `buyEligibleProducts` loop and the `getEligibleProducts` loop guard the SKU handling with `variantSkuCodes != null && variantSkuCodes.isNullOrEmpty()`. That is true only for a non-null, empty list. So an empty list enters the block whose first inner check, `!variantSkuCodes.isNullOrEmpty()`, can never pass there. A non-empty list skips the block and falls to the else branch, which the nearby comment says marks every variant as a buy variant. That is the reverse of the intent the comment describes: an empty list should fall to the else branch. The fix is to negate the second clause in both loops. A non-empty list then reaches the inner SKU check, which probably limits the match to the listed SKUs, and an empty or null list goes to the all-variants else branch.

The product match also uses `productOid!!.toInt()`. That throws when `productOid` is null or not a number, and on the buy side the entry itself is unwrapped with `!!`. I'll switch to `?.toIntOrNull()`, with a safe call on the buy entry. A bad entry then yields null, never equals `product.productId`, and is skipped. This avoids try/catch or a pre-filtering pass. The later `!!` on the buy entry inside the matched branch stays reachable only when the entry is non-null.

Tests should cover both buy and get sides: an entry listing one SKU marks only that variant, an entry with an empty list marks all variants, and entries with a null or non-numeric `productOid` (and a null buy entry) are skipped with no exception.